The upload banner's finished view is reused, so after it has shown an action button, a later success or error view can still display that stale button. Whatever an earlier populate left visible carries over. A success or error result should always start with the action button hidden, so the banner never offers an action that does not apply.

Right now populateSuccessView and populateErrorView on UploadFinishedView set only the image and the title and subtitle text. They never touch actionButton. The doc comment even says this outright: the button keeps whatever visibility an earlier populate left on it. Because the view is reused across upload results, a banner that once had its action button shown probably keeps showing it when it is later populated as a plain success or error. That button could trigger an action that has nothing to do with the current result.

The smallest fix is to set actionButton to View.GONE at the start of both methods. That way each populate call starts from a known state and does not depend on what ran before. I will also rewrite the doc comment to match. Any populate method that does want the button will still need to make it visible after this reset. Those other methods still need a look to confirm they set visibility explicitly. A test should populate the view with something that shows the button, then call populateSuccessView and populateErrorView, and check that the button is GONE after each.